In the gift dialog, the first-recharge label on the top-up button can disappear even for users who have never topped up. After the gift panel data loads, the label should stay visible whenever the user's info says it is their first top-up, so the offer is not hidden from eligible users.

In GiftDialogController, the user-info callback reads callUserInfoEntity.getIsFirstTopUp() and calls initTopUpButton with true only when that value is 1. The gift-panel callback, which hides dialogBgDefault, stores giftDialogEntity and calls initTabRecycleView, then calls initTopUpButton(false) unconditionally. Whichever callback finishes last decides the button state. If the gift list arrives after the user info, the first-recharge label gets cleared for users who qualify.

My fix is to keep the flag in a field, isFirstRecharge, set in the user-info callback and passed to initTopUpButton in both places. This way neither callback overwrites the other with a wrong value. I considered simply dropping the call from the gift callback, but that call probably matters for setting the button up after the panel layout is rebuilt. The field defaults to false, so if the gift data comes first it still shows no label, and the user-info callback corrects it later. A test should check that the label stays visible whichever order the two responses arrive in, and stays hidden when getIsFirstTopUp() is not 1.